The ad and SDK glue code has misspelled and inconsistent identifiers: "Vedio" instead of "Video", "Actvity", a "post_id" that should be "pos_id", a capitalised "Icon", a stray "1" on a handler field, and vague or misleading local names in the pay flow. Clean these up so the names read correctly and consistently. Behaviour must not change.

In VideoWrapper every terminal callback (onVideoCompletion, onVideoClose, onVideoError, onFrequency, onNetError, onRequestLimit) calls a private helper spelled onVedioEnd, which only calls loadAd to queue the next video. The misspelling is purely cosmetic, but it matches the sibling typos in VivoApi's ad position ids and in IvbUtil's mActvity, so I am fixing them all together. Because onVedioEnd is private, I only rename it and its call sites in this class. Nothing else can reference it. The call order stays as it is: the reload still runs before GameApi is told about the reward or failure.

The public statics in VivoApi (ads_vedio_pos_id, ads_native_post_id, ads_Icon_pos_id) are the risky part. ImpAd reads them and I update it. Other configuration code or integrators may also assign them by name, so I still need to search the project for every reference before I rename. The protected mHandler1 in BaseSplashActivity also needs a check for use in subclasses. In the pay flow I rename SignToken to notifyUrl and oI to orderItem. The values and argument order passed to OrderItem stay the same. The check here is simply that the project compiles and that ads still reload after each terminal callback.